The compose helper entry points for launched, disposable and visibility effects take the project's own function interfaces, OneArgFunction and TwoArgFunction. Lambdas elsewhere in the codebase are typed inconsistently, sometimes as these custom interfaces and sometimes as other aliases. Effect callbacks should be typed as the standard Kotlin function types so that effect objects and callers interoperate without custom interfaces. The signatures should describe the same arity as before.

Right now launchedEffect and launchedEffectPair in ComposeHelpers take a TwoArgFunction, and disposableEffect and visibilityEffect take a OneArgFunction. They forward to RuntimeChecks.launchedEffect and RuntimeChecks.disposableEffect unchanged. launchedEffectPair wraps its two keys in listOf first. Callers such as ComposableLambda2 cast remembered effect values to those custom interfaces before passing them in. The effect classes implement the custom interfaces too: DragHandler and SimpleNameMapper for one argument, the Java SuspendBlock continuations for two. So the types have to move together. I'm retyping the parameters as Function2<Any?, Any?, Any?> and Function1<Any?, Any?> and keeping the arity the same. Bridging with adapters would keep both type families alive, and the goal is to retire them.

The wider migration also covers the classes implementing these types. ComposableLambda2 moves to Function3, the Java continuations and DragHandler import kotlin.jvm.functions. Casts move to the standard types, including the subcompose measure value. RuntimeChecks probably needs its parameter types checked so the forwarded values still match, and any remaining OneArgFunction or TwoArgFunction users elsewhere need a search. The Java sites use raw Function1 and Function2 casts, which compile with unchecked warnings but behave the same. A test should confirm that a blink effect keyed on text and selection range still restarts when either key changes. It should also confirm that disposable and visibility effects still register and dispose as before.